The recommendation mapper still depends on the old card-state type, which is named as if it held settings, and on the old Section field names. It should build recommendation tiles from the card type, put the venue-plus-Recommendations text in the section's summary, and flag the section consistently with the reworked Section.

Today RecommendationMapper keeps a SettingsState and takes one in its constructor. Its apply builds a Section with id set to the stored title, title set to awayTeam, text set to venue plus " · Recommendations", and tile set to true. The card data type is being renamed to CardState across the home package. RecommendationHelper's loops and casts, ArtworkHelper.applyArtwork and TitleDataHelper's new matching code all use CardState, so this mapper has to follow or it will not compile.

Section probably now names its fields summary and stale instead of text and tile. I keep the same values and only move them to the new names: the suffixed venue goes into summary, and the flag that was tile = true becomes stale = true. Whether stale means the same thing to Section's readers still needs a look. The header comment should also describe CardState and summary. A test should check that a mapped Section has id equal to the mapper's title, title equal to awayTeam, summary equal to venue plus the suffix, and stale set to true.